Recording a behaviour log entry while there is no network switches the device's Wi-Fi on when it was off. Logging should never change the user's radio settings. After a log call made with no connection, Wi-Fi should stay exactly as the user left it.

In the IP-address lookup in RCaaaUtils, the branch that is not mobile data gets the WifiManager from RCAAA_CONTEXT. If isWifiEnabled() is false, it calls setWifiEnabled(true), and a comment openly calls this a side effect. After that it reads getConnectionInfo() and builds a dotted address from getIpAddress(). Because the behaviour log path (RCaaaLog.l) probably goes through this lookup, simply logging with mobile disconnected turns Wi-Fi on. I plan to delete the enable block and keep the read. With Wi-Fi off, getConnectionInfo() should probably report an IP of 0, so strIP becomes "0.0.0.0". That seems acceptable for a log field, but I still need to check how the callers use it.

For the test, I'll set the mobile NetworkInfo to DISCONNECTED with Robolectric and turn Wi-Fi off. Then I'll call RCaaaLog.l with a DeploymentTasksActivity tag and assert that isWifiEnabled() is still false.